The view-binding code across the app's dialogs, activities, adapters and overlay helpers still casts every findViewById result by hand. Those casts are redundant noise that the IDE and lint flag, and they clutter setup code. We want the lookups cleaned up so they read plainly, with identical runtime behaviour in every screen and dialog.

In the ruler settings dialog, onCreateView inflates the ruler layout, sets its rounded translucent background, and assigns crossLineCb, gridLineCb, scaleBarCb and dateCb as CheckBox and crossLineRl, gridLineRl, scaleBarRl as RelativeLayout, each through an explicit cast on inflate.findViewById. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern appears in the hub dialogs, the ruler item settings dialog, the select list dialog, MenuAdapter's ViewHolder, the overlay builder and manager, and WelcomeActivity's bindViews. I'll treat them all as one sweep so the codebase stays consistent.

The edit only drops the casts and keeps every resource ID and field the same. Behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, now at the inferred cast. One thing to watch: where the result is used inline and not assigned, inference has no target type, so a cast or local would still be needed. The setVisibility calls on bare findViewById results only need View, so those are fine. This relies on compileSdk being new enough for the generic signature, which I should confirm. No new tests are needed beyond the project compiling and the existing dialogs opening as before.